The course test suite leaves several user-visible paths untested. Nothing checks that tapping share on a course detail page opens the share screen for that course. Nothing checks that an offer's 学霸榜 tab ranks a user who has just watched it. Nothing covers a course the user already bought, which should play past the preview point without the purchase bar appearing. Nothing covers an offer that has ended or a course id that does not exist, which should be refused with a toast. I want these behaviours pinned by tests so that regressions in sharing, rankings, playback of owned courses and refusals get caught.

CoursesTest already walks through the course detail flow. In that flow, tapping ll_next on an unbought course leads to CoinPayActivity, and the walk then goes on into PlayVideoActivity through a lesson row. The offer flow opens a PreferentialDetailsActivity from a list, plays the course, and waits for ll_top to appear once the player reaches 180 seconds. That is the preview cutoff for someone who hasn't paid. None of it touches the share button, the student ranking tab, the owned-course case, or the error responses from the fake server. Those are the gaps I want closed.

For sharing, the natural place is right after the pay-screen check on the same detail page. I consume that started activity and idle the main looper. Then I click tv_share and read the next started intent. I assert its component is ElcheeShareActivity and that the goodsId extra is "c102", the id the detail page was opened with. Checking the extra matters, because a share screen opened without the right id would still pass a class-only check. I idle again afterwards so the later lesson click starts from a clean queue.

For the ranking, I extend the offer test after playback. I idle, tap the first row of the list again, and grab the new PreferentialDetailsActivity. I switch its CommonTabLayout to tab index 2 (the third tab), which is probably where 学霸榜 sits. The student list lives in a fragment, so I add a small helper that searches the support fragment manager for a StudentListFragment and returns its view, or null. I don't reach for a view id directly, because the fragment is created lazily when the tab is selected and its view may not exist yet. I wait until the helper returns non-null and tv_title reads "第1名". Then I assert the name is "李明大夫" and the study text is "已学习：0%". This couples the ranking to the earlier playback and pins both the label format and the percentage formatting. That 0% is expected after 180 seconds is an assumption about how the server rounds progress, and I need to confirm it there.

The owned-course case gets its own test so its purchase state doesn't leak into the unbought flow. ApiServer.markBought seeds the purchase for "13800138000" on course c102. The detail page should then show "观看" in tv_type. ll_next should go straight to PlayVideoActivity instead of the pay screen. I set the player time to 600, well past the 180 preview point. I settle and idle the looper for two seconds to give any delayed show a chance to run, then assert ll_top stays GONE. Asserting only right after setTime would miss a deferred popup.

The same test covers refusals. Opening PreferentialDetailsActivity with "c109" should toast "特惠已结束". Opening CourseDetailsActivity with "c999" should toast "课程不存在". I wait on ShadowToast's latest text rather than asserting once, since the responses arrive asynchronously. I need to confirm the fake server actually treats c109 as an ended offer and c999 as unknown. If it doesn't, the fixture data needs updating.

All of this stays within this test file. The new imports are ElcheeShareActivity, StudentListFragment and CommonTabLayout. Duration, Intent and ShadowToast are probably already imported for existing tests, but I'll check.